On the sign-up terms screen, a user who picks a country from the popup loses that pick when the screen is rebuilt, for example after turning the phone. The device's country comes back instead. The picked country should stay, because it decides the terms shown and the newsletter opt-in.

Today loadCountries builds the sorted country list and always sets the shown country from AppUtils.findCountry, which is the device's country if it is in the list. It does this even when the view model already holds a country. selectCountry only stores selectedCountry and leaves the state alone. The popup callback in CallbackDispatcher calls showCountry and dismisses the dialog, but it probably never tells the view model, so the pick only lives in the view. On recreation the list is loaded and sent again, and the detection overwrites the user's choice.

I'll make loadCountries keep an existing country and fall back to detection only when there is none. selectCountry will also push a TermsState carrying the pick, and the popup callback will call selectCountry. In TermsAccessCallbacks, the spot that assigns country before showCountry needs the same keep-if-set rule. Otherwise the resend would still clobber the pick. A Robolectric test should pick Italy, recreate the activity, wait for a fresh countries list, idle the looper, and check the field still reads Italy. The newsletter box should stay unchecked after that.